The bio server manager fills in its server URL from an app-specific string resource. That ties this shared library code to one host app's package and resources. The manager should work without depending on any particular app's resources, so the library can be reused across apps.

Right now the BioServerManager constructor checks whether topsUrl is null. If it is, the constructor reads it from the host app's R.string.oms_bio_server_url. That forces an import of kr.ac.caldania.kmobile.R into a com.dalleria package, so the library only compiles inside that one app. I want the constructor to do nothing more than store appContext and log, and to drop the R import. I considered looking the resource up by name through getIdentifier instead. I'm not taking that route: it still assumes the host defines the string, and it fails silently when the host doesn't.

Once the fallback is gone, topsUrl can stay null unless something else sets it. So I have to check how topsUrl gets assigned elsewhere, probably through a setter or a static field. Every request path that builds a URL from it needs either a caller that supplies the value first or a clear error when it's missing. A test should confirm that constructing the manager never touches resources. It should also confirm that a request made without a configured URL doesn't quietly use a null host.